The collision map misbehaves whenever a region is not anchored at the origin or is not square. Tiles get cleared or marked in the wrong place, bounds checks pass or fail for the wrong reasons, and removing walls or objects leaves stray flags behind or wipes unrelated ones. The walkability query also checks the wrong thing. Map offsets and sizes should round-trip correctly through every accessor. Every world-to-local conversion and bounds check should use the right axis. Removing a wall or object should clear exactly the flags that placing it set, so pathing matches the actual map.

The collision map stores baseX, baseY, width and height scaled by a constant, and reads each field back through a paired multiplier. Across the class, the readers mostly agree: baseX is read with 377417723, baseY with -1259822635, width with 342382951 and height with 571563245. Some methods break that pattern. In the rotated rectangle routine, startY subtracts height instead of baseY. The X bound compares against baseX instead of width, and the Y bound compares against baseX instead of height. markImpassableLocal subtracts width for X and baseX for Y. isWalkable also derives its Y offset from baseX. So any map whose base or size differs between axes gets wrong local coordinates or wrong bounds.

A second group uses the correct field with a multiplier that matches nothing else in the class. These are getBaseYScaled, clearFlagLocal, getSizeY, isInteriorFar, clearRectWideAlt's startY and its height bound, clearFlagMask, and clearBridgeLocal. I'm aligning each of them with the decode factor every other reader uses for that field. Writers have to match as well. In setBoundsFinal, baseX and width are written with factors that don't seem to pair with their readers. I'll switch them to factors that should round-trip through 377417723 and 342382951. That needs confirming by checking that setting the bounds and then reading base and size gives back the inputs. The encoders for baseY and height in setBoundsFinal already pair with the readers, so they stay as they are.

The third problem is the flag constants in the clear routines. Several wall and object removals pass large numbers like 354601787 or -1471280321 as the mask. These look nothing like the single-bit or small combined flags used next to them, such as 2, 8, 128, 1024, 4096 and 65536. Because clearFlagAt ANDs out the mask, a garbage mask clears arbitrary bits, which can include projectile, object or floor flags. I'm replacing each one with the flag the matching placement would set on that neighbour tile. The choices follow the symmetry within each rotation block: 32 for the tile above, 128 for the tile to the east, and 4096/16384/65536/1024 in the projectile-blocking variants, with the combined values 40 and 81920 on the origin tile. I should check these against the corresponding add routines rather than trust symmetry alone. The blockProjectiles mask in clearRectWideAlt gets the same treatment. It becomes the non-projectile mask plus the projectile-object bit, instead of an unrelated number.

isWalkable currently calls testFlagRowAlt with the wrong Y offset. Judging by its call shape, which takes local coordinates plus a guard, it seems meant to answer whether the converted point lies inside the map. I'll route it to isInsideBounds with the corrected conversion. It's worth confirming that isInsideBounds checks against width and height with the same decode factors.

I'm fixing these in place rather than adding helpers for the encode and decode steps. The class uses inline multiplication everywhere, and a partial refactor would make the remaining sites harder to compare. Edge cases to watch are the negative coordinates passed to clearFlagAt at localX - 1 and localY - 1. The corrected bounds in the rotated and wide-rectangle loops skip out-of-range tiles, but I should check whether the wall removal paths rely on clearFlagAt's own bounds handling. Rotation 1 and 3 swap sizes before bounds are applied, and that logic is unchanged.

Tests should set bounds with different base and size on each axis, then check getBaseYScaled, getSizeY and isInteriorFar. They should mark and clear tiles via the local helpers and confirm the right cell changes. For every wall type and rotation, placing and then removing should leave all flags zero. The wide-rectangle clear should respect both the projectile and non-projectile masks.